Category chips currently have no text slot of their own in the shared badge/field text lambda, so a chip's label has nowhere to be drawn in the chip styling. Each category chip needs its label rendered in a way that suits a chip: padded, medium weight, centred, on one line. Otherwise the chips look wrong or come out unlabelled.

TextLambda dispatches on its kind. Kind 0 is the rating badge, kind 1 the quality badge, kind 13 a field placeholder, and another kind draws a review-sentiment chip's label with 10 by 6 padding at 12 sp. Any unknown kind falls to the default branch, which draws the text in half-transparent gray as a placeholder. So a category chip's label, routed through ComposeLambdaImpl kind 8, would land in that placeholder styling. I am adding a kind 11 branch. It uses 12 by 8 padding, 13 sp, FontWeight.Medium, TextAlign(3) for centred text, and a single-line limit. The composer flags change to match. I am not reusing the existing chip label kind, because its padding, size and weight differ and the sentiment chips should keep their look.

The header comment should list kind 11. The caller that builds TextLambda for category chips probably needs a look, to make sure it passes 11. A test should confirm that kind 11 draws one centred, medium-weight line and that the other kinds render as before.